The driver app has no way to ask the server to reset a service's destinations. It also cannot request Google Directions routes through the shared Retrofit interface. Meanwhile the zone lookup at api/tarifa/zona gets its response read into the wrong shape: the endpoint answers with the standard result/message envelope, not a street-service bean. The interface needs to cover these calls and match what the server actually returns.

Today the STLogicRetrofit interface declares consultarZona as returning Call<BeanServicioCalle>. The api/tarifa/zona endpoint is probably answering with the generic envelope, so the result code and message get lost or read wrongly. I'll switch it to Call<HttpResponseBean>, the type CobrarDesplazamiento already uses. I'm not building a new bean, since the envelope already exists. Every caller of consultarZona still needs a look: each one that unpacks a BeanServicioCalle has to read the HttpResponseBean fields instead. Whatever zone data it needs probably has to come out of that envelope.

Next to CobrarDesplazamiento I'll add ResetearDestinos, posting a BeanServicioOferta to api/Service/ResetearDestinos. It follows the same pattern and returns the same HttpResponseBean.

For routes I'll add getDirectionString, a GET on maps/api/directions/json with a @QueryMap HashMap. It returns a raw ResponseBody, so the caller parses the Directions JSON itself rather than forcing it through the SD Gson converter. The base URL has to be the Directions host, not our server; the Retrofit instance in HttpDirectionPoints sets that. A test should check three things: consultarZona deserializes the envelope, ResetearDestinos posts to the right path, and getDirectionString builds the query from the map.